The colour picker popup dims the screen behind it only the first time it opens. After the user picks a colour, the popup closes and the host window goes back to full brightness. Opening the picker again leaves the screen undimmed. Every opening should dim the background the same way.

Right now SelectColorWindow calls setWindowAlpha(0.5f) once, in the constructor, right after setting the background and animation style. The dismiss listener restores the host window's alpha. The popup object is reused, so after the first dismiss nothing lowers the alpha again, and later calls to toggle show the popup over a full-brightness screen. The dimming belongs to the act of showing, not to building the popup. I'll move the call into toggle's not-showing branch, just before showAtLocation, and replace the constructor comment so it says where the dimming now happens. A side benefit is that building the popup without showing it no longer darkens the host.

PayDetailed3 has the same construct-time dimming, so it needs the same move, along with its doc comment. The test should open the picker, pick an item so it dismisses, and check that the alpha is back to 1. Then it should call toggle again and assert the alpha is 0.5.